The steps controller no longer compiles now that the sync-day override (mutationSyncDays) and the read-segment length (segment) are Int values rather than Long. The time arithmetic that builds the sync window and the hourly read windows needs to accept them again. The goal is a working build in which step sync reads exactly the same windows as before.

Right now the sync start is built by calling endTime.minusDays(mutationSyncDays) when the override is positive. The segmented reads step through the day with plusHours(segment), both in the multi-day loop and in the single-day loop. ZonedDateTime's minusDays and plusHours take a Long. Kotlin does not widen an Int variable to Long on its own, so these calls probably fail to compile once the config values are Int. The same kind of narrowing seems to affect the worker's initial delay and the sensor fetch intervals elsewhere, so other call sites need the same attention.

I want the smallest fix that leaves behaviour unchanged, so I convert at the point of use with toLong(). The alternative is to change the fields or parameters back to Long. That would spread through the config models and whatever else reads them, and it would undo the type change. Converting an Int to Long is lossless, so the windows stay the same. An override of 3 still starts at 00:00 three days before today, and segmentsInDay, computed as (24 / segment).toInt(), is untouched. All three plusHours calls have to change together, or the build still fails.

A test should pin down that a positive mutationSyncDays produces a start at midnight that many days before endTime. It should also check that 7 days with 6-hour segments still issue 32 reads with contiguous, non-overlapping windows.